Two navigation problems at app start. When a returning paid user launches the app, the splash screen stays behind the Dashboard, so pressing back from the Dashboard returns to it. And after leaving the Home tab for another tab, back still brings up Home's "leave the app?" confirmation. The splash should close once it hands off to the Dashboard. The confirmation should appear only while Home is on screen.

HomeFragment registers its HomeBackPressedCallback on the activity's onBackPressedDispatcher without a LifecycleOwner. The comment there says so: the callback stays until something removes it explicitly. So when the bottom nav switches to Settings and the Home view goes away, the callback keeps catching back and shows the exit dialog. If the Home view is recreated, a second callback probably piles on. I'll pass viewLifecycleOwner to addCallback. I could add the callback with the fragment itself as owner, or remove it by hand in onDestroyView, but both are worse. The fragment can outlive its view, and removing it by hand is easy to get wrong. Tying it to the view means each new view adds exactly one callback.

For the splash, the route for a returning paid user starts DashboardActivity but probably doesn't finish the splash. I still need to find that branch and make it call finish. The locked-at-launch branch that goes to AuthenticationActivity is tested only for its target, so I'll leave it alone.

In StartJobsTest I'll build a paid splash and check that the next intent goes to the Dashboard and that the splash isFinishing. On the Home tab, back should show a dialog. I'll dismiss it, switch to settingsFragment, press back again, and check that the latest dialog is not showing.